On the order confirmation screen, points typed into a store row's points field, or its note, can end up attached to the wrong store or item. Rows are recycled, so the edits reach the wrong entry. Typing a very long number into the points field, for example an 11-digit one, also breaks the check against available points when it should simply be rejected. Points entered for a store should stay with that store, and an over-limit amount of any length should be refused with the usual "输入积分不能高于可用积分！" message.

In the adapter's getView for each store group, a fresh TextWatcher is added to liuyan (the note) and to inputnumber (the points field) every time a row is bound. Recycled views therefore build up watchers, and the old ones still close over the earlier shouqureGroup. When text changes, including the setText made while rebinding, stale watchers write into other groups' data. In the comparison, inputnumber's afterTextChanged calls Integer.parseInt on the typed text and on shouqureGroup.score. Any input that overflows int probably throws before the comparison runs, so a long number is never cleared.

My fix is to keep the current watcher in the view's tag. On each bind I remove the one stored there, build the new one, put it in the tag, and add it. Removing a null tag on the first bind should be harmless. I use the tag rather than a holder field because it is cheap and matches how SendCommentActivity gets the same treatment. For the limit check I compare BigDecimal values of the typed text and score, so length no longer matters, and a larger value still clears the field with the toast. This needs a BigDecimal import. I still want to check whether the existing setText calls during binding happen before or after the new watcher is attached.

Tests should cover several things. An 11-digit entry must be cleared. With two items in one store, points typed for the first row must reach the posted order's integral unchanged, for example 60. The existing 151-over-limit case must still hold.